The Room task DAOs (rectification, govern/removal, inspection and patrol) mark nullability with two annotations, `b7.d_2` and `b7.e_2`, whose meaning is unclear. Kotlin callers, lint and anyone reading the interfaces probably get no usable nullability information from them. The wanted outcome is that every DAO signature states its nullability in the standard AndroidX way that tools understand. Single-row lookups should read as possibly null, list queries as never null, and the optional paging offset as nullable. The DAOs' behaviour should be covered by tests so that later edits cannot quietly change what they return.

Across the task DAOs, every query method except `deleteAll` and `deleteFinished` carries `b7.d_2` or `b7.e_2`, on the return type or on parameters such as `taskId`, `qrCode` and the paging `offset`. From where they appear, `d_2` acts as "not null" and `e_2` as "nullable". List returns, `deleteById` and the string keys get `d_2`. `getById`, `getByQrcode` and the `Integer offset` get `e_2`. The names do not say this, and Kotlin and lint probably do not recognise these types as nullability hints. Callers then see platform types and get no warnings. I plan to replace them with `androidx.annotation.NonNull` and `Nullable`, keeping the same meaning at every position. `@Dao` and `@Query` already come from AndroidX, so these annotations fit naturally. I am not reaching for a Kotlin rewrite or different nullability semantics, because the goal is clearer contracts, not changed behaviour.

The mapping needs care in a few places. `getById` and `getByQrcode` return null when no row matches, so they must be `@Nullable`. List queries return an empty list rather than null, so `@NonNull` is honest there. The `offset` parameter stays `@Nullable`. The doc comment says a null offset binds SQL NULL, which SQLite reads as offset 0. `DefaultImpls`, which substitutes 20 for masked arguments, is untouched. `RectificationTaskDao`, `GovernTaskDao`, `InspectionTaskDao` and `PatrolTaskDao` all need the same treatment and the two imports. The build setup probably needs a look to confirm the AndroidX annotation artifact is available.

A Robolectric test against the real database should pin the contracts down. Room refuses the main thread, so each call must run on a worker thread, and every test should start from cleared tables. The test should check several things:
- saving and updating a task, then reading it back by QR code and by `uploadState`
- `getById` returning null for a missing id
- `deleteFinished` removing only rows with `uploadState` 0 or 2
- paging with a null offset starting at the first row
- `PatrolTaskDao.getAll` filtering on `patrolType` 1